Our list screens start their load animation by calling openLoadAnimation with a bare number, 1. A reader cannot tell which animation that is without opening the library. It should be written as the library's named animation constant instead, so intent is clear and the code does not depend on a magic number.

In JJCityAddressActivity, the JJCityAddressAdapter is set up with openLoadAnimation(1), then setHeaderFooterEmpty(true, true), and then attached to the RecyclerView. The literal 1 stands for one of BaseQuickAdapter's animation types, probably the alpha fade-in. Nothing in the code says so, and the same literal is repeated across many activities. I'll pass BaseQuickAdapter.ALPHAIN instead. This file doesn't import BaseQuickAdapter yet, so I need to add the com.chad.library.adapter.base import.

I want to keep the visible behaviour unchanged, so I still need to confirm that ALPHAIN's value is 1 in the library version we build against. If it isn't, the animation would quietly change. The same substitution applies to the other adapters and activities: some already import BaseQuickAdapter because they implement its OnItemClickListener, and others need the import. A quick manual check that the lists still fade in on first load is enough, since there is no logic change to test.